When group and user-group data is imported, the code rebuilds the same INSERT statement text on every iteration of the loops: once for each group item and once for each group under each user. The statements never change, so this is wasted work and clutters the loops. The SQL should be built once per loop, with import behaviour and results left exactly as they are.

In this method the groups XML is parsed into "item" elements. For each item it deletes the existing tgroup row by groupname, then builds a fresh StringBuilder holding the "insert into tgroup (groupname,supergroup,description) values (?,?,?)" text and executes it. The users loop is nested: for every "group" element under every "user", it builds a new StringBuilder for "insert into tusergrp (userid,groupname,rolename) values (?,?,?)". The SQL text never depends on the loop variables, because all values go through the ? placeholders. So building it inside the loops only allocates again and again and buries the actual work.

I plan to build the tgroup statement once before the items loop. Then I reassign the same `sql` variable with the tusergrp statement before the users loop. Reusing one variable avoids having two StringBuilder locals with overlapping purposes. A static constant would also work, but keeping the construction next to the loop that uses it keeps the method readable and local. Preparing the statement once and reusing a PreparedStatement would be a bigger change that depends on how `execute` works, which I haven't checked, so I leave that alone. The per-item delete stays where it is. Behaviour is unchanged: the same SQL strings and parameters are passed in the same order, and `retv` accumulates the same way. A test should import sample groups and users XML and check that the tgroup and tusergrp rows and the returned count are unchanged.